The read-mail URL bottom sheet builds its composition-scoped coroutine scope from `sc.j_2.a`, a context whose meaning is unclear from its name. Other screens are moving to the standard empty coroutine context, and this sheet should use that same clearly named context so readers can see what the scope starts with.

In `ReadMailUrlBottomSheetKt`, the remembered slot is read with `restartComposer.A()`. When it holds the `Composer.a.a()` marker, the code creates a scope through `e0.N_2.i(j_2.a, restartComposer)`, wraps it in `CompositionScopedCoroutineScopeCanceller`, stores it with `q`, and reuses it on later recompositions. The trouble is the context argument. `sc.j_2.a` gives no hint of what it holds, so a reader cannot tell which dispatcher or elements the scope inherits. The same call sites in the licenses, HTML content, advertising dialog and feedback screens are switching to `EmptyCoroutineContext.INSTANCE`, and this file should match them.

I pass `EmptyCoroutineContext.INSTANCE` and import `kotlin.coroutines.EmptyCoroutineContext` in place of `sc.j_2`. The remember-once logic and the canceller stay as they are. I assume `j_2.a` is an empty context, but I still need to confirm that before treating this as a pure rename. Once every call site is switched, I should check whether `sc.j_2` is still referenced anywhere. A test should confirm that the scope is created only once and that no extra elements are added to its context.